The limited text editor handles runs of blank lines and the min-mode counter inconsistently. When three or more newlines are typed or pasted in a row, the collapsing leaves empty lines behind instead of reducing the whole run to a single newline. In min mode, the coloured part of the indicator does not follow the number it is meant to highlight. Both should behave predictably.

Today the watcher's onTextChanged checks whether the text contains "\n\n" and, if it does, splits on exactly "\n\n" and rejoins each piece with a trailing "\n". A run such as "a\n\n\nb" splits into "a" and "\nb", giving "a\n\nb\n". The setText call re-enters the watcher, and that pass has to collapse the run again. Splitting on the pattern "\n\n+" handles a whole run of two or more newlines in one pass, so "a\n\n\nb" becomes "a\nb\n" directly. The contains check, the appended trailing newline and the re-entry guard stay as they are. Java's split drops trailing empty strings, so text ending in a newline run produces no extra empty piece. A test should pin down that inputs with two, three and four consecutive newlines all end up with single newlines.

For the indicator, numberStrLength is always the digit count of editText.length(), or 1 when there is no EditText yet. In min mode (limitMode == 0) the coloured span should instead cover minCount's digits. I think that is the number min mode highlights, but the formatter it uses still needs a look to confirm. I'll pick minCount when limitMode is 0 and keep the old rule otherwise. A test with a multi-digit minCount, for example 15 against a text length of 3, should confirm the span covers two characters.